The id store class works but is hard to read and review. Parameters carry generic names like paramString and paramBoolean, and many methods declare local variables that are never used or that only copy a field before a single call. That noise hides the transaction handling in saveId and finishTransaction, which is the part people most need to check. I want the class cleaned up so that names describe their roles and the dead locals are gone. Behavior must not change: the same SQL, the same transaction and rollback semantics, the same logging and return values.

The class wraps a SQL handle for the DrvIDs table. The main path is saveId. It calls deleteIdInTransaction, which begins a transaction and deletes the id. Then insertId runs, and finishTransaction either marks the transaction successful or logs the last exception, and in both cases ends it. The logic is fine. The trouble is that many methods are buried in locals like localCommon1 and localCommon2, which are assigned from this.commonLib and never read, while Common.Log and Common.LastException are called statically anyway. Parameters named paramString, paramObject and paramArrayOfObject say nothing about their roles.

I plan to rename parameters and locals for what they are. In finishTransaction the flag becomes success, and saveId's result becomes saved. The callSub arguments become sub, sender and args. The SQL.CursorWrapper and List in getAllIds become cursor and ids, and the _initialize arguments become dir and fileName. In _initialize, the old handle kept before innerInitialize becomes oldDatabase. That name makes the existing comment read plainly: class globals give the field a new object, so the earlier handle is kept and closed if it is still initialized. After that, this.database.Initialize is called directly with create set to true, and createTable follows as before.

I am not restructuring anything beyond that. The comments on transaction ownership stay as they are, along with the delete-before-insert order and the rule that finishTransaction runs EndTransaction on both paths. A larger change, such as folding BeginTransaction into saveId or using try/finally, might be cleaner, but it would change when the transaction opens for other callers of deleteIdInTransaction. That does not belong in a readability pass.

Some simplifications need care so that behavior stays the same. In innerInitialize, the reflective getMethod call can take idstore.class as a varargs argument, and raiseEvent2 can drop the explicit empty Object array. Both compile to the same calls, assuming raiseEvent2's last parameter is varargs, which I still need to confirm. The loop step "i += 0 + 1" becomes i++. In listIds and fillSpinner, I want to call executeListView and executeSpinner on dbutils directly instead of through a local copied from this.dbUtilsModule. That is only equivalent if those methods are static, so I need to check dbutils before relying on it. If they are instance methods, I keep the call on this.dbUtilsModule. I also want to pass null in place of (String[]) Common.Null. That assumes Common.Null is null, and I still need to verify it.

Edge cases stay as they are. getAllIds with zero rows still hits the exit check on the first pass, closes the cursor and returns an empty list, and row order remains unspecified. A duplicate id inserted outside saveId still throws on the primary key. In saveId, an exception from either statement still leads to setLastException and then finishTransaction(false), which rolls back the delete. The log messages "Error ListIDs", "Error SpnIDs" and "Error saving object: ..." keep their exact text, and every method keeps its signature types, so callers need no changes.

Tests should pin the contract rather than the names. saveId on a new id returns true and the id is then listed. saveId replacing an existing id leaves one row. When the insert fails, saveId returns false and the earlier delete is rolled back. A second _initialize closes the prior handle and still opens the table. getAllIds on an empty table returns an empty list. The list view and spinner fill paths should also get a quick check after the dbutils call change.